The hashtag search paging coroutine in SearchHashtagFragment names the main dispatcher explicitly, and the Dispatchers import is there only for that. Tidy this up so the next-page load runs the same way without the redundant dispatcher argument.

In SearchHashtagFragment's scroll handling, when the list nears its end I set isLoading to true. Then I start `lifecycleScope.launch(Dispatchers.Main)`, wait 500 ms, bump hashtagPage by one and call viewModel.searchHashtagList(keyword, hashtagPage). lifecycleScope already runs its coroutines on the main dispatcher by default, so the explicit argument adds nothing. It also costs an import that nothing else in this file seems to need, though I still need to confirm that before dropping it.

I keep lifecycleScope rather than switching to the CoroutineScope import that is also present. Tying the delayed request to the fragment's lifecycle means it gets cancelled if the view goes away during the pause. The order stays the same: isLoading is set before the delay, and the page is incremented before the call. Related clean-ups elsewhere drop a withContext(Dispatchers.IO) around getVideoList and loosen an isSuccessful check. For this file, a test should confirm that a scroll to the end still requests page 2 after the pause, and only once while isLoading is set.